The affiliated hospital map screen misbehaves after redraws and slider use. When the user releases the radius slider, the search circle snaps to 5 km no matter where the slider was left. Markers seem to pile up when the map is redrawn. Tapping a marker can show contact data for several hospitals instead of just that one. The distances in the hospital list also do not seem to be measured from the user's own location. The radius should match the slider, each marker should describe only its own hospital, and the list should be based on the user's position.

The slider listener is where the radius goes wrong. onStartTrackingTouch sets radiuskm to 5, each onProgressChanged recomputes it from the progress, and onStopTrackingTouch sets it to 0. Later, showHospitalsOnMap treats 0 as 5 km, and CircleOptions takes a radius in metres. The result is that whatever value the user dragged to is thrown away on release. I'll have onStopTrackingTouch set radiuskm from seekBar.getProgress(). That way the value left after release is the one the user chose. I'm keeping the existing 0-to-5 fallback in showHospitalsOnMap, so a slider genuinely left at 0 still draws a 5 km circle. The comments that describe 0 as coming from onStopTrackingTouch need rewording, because after this only a progress of 0 produces it.

The marker payload problem comes from mContactList. It is only ever appended to inside the per-hospital loop, and each marker then gets the Gson JSON of the whole list so far. With three hospitals on the first pass, marker one carries one contact and marker three carries three, and later redraws make it worse. The smallest fix is to clear mContactList right before each add, so every marker serialises a one-element list for its own hospital. I could instead build a fresh local list per iteration. But mContactList is a field, other code may read it, and clearing it keeps its type and the JSON shape the same. Marker click handlers probably parse a list, so keeping it a list matters.

The redraw duplication is similar. googleMap.clear() removes the drawn markers, but mClusterManager keeps its own items. Every redraw adds all hospitals again on top of the old ones. Calling mClusterManager.clearItems() right after googleMap.clear() resets both together. mClusterManagerRenderer is only created when null, so it survives redraws, and clearing the items is what makes reusing it sound.

HospitalAdapter is built with currentLatitude and currentLongitude. The wanted behaviour is distances from the user, and there are userLatitude and userLongitude fields in the class, so I'll pass those. I still need to check where each pair is assigned, and that userLatitude is set before the adapter is built. If it isn't, the list would show distances from 0,0.

Tests should check several things. After a drag-and-release, radiuskm equals the slider's progress, and a progress of 0 still draws a 5000-metre circle. After two redraws the cluster manager holds exactly one item per hospital. Each marker's JSON decodes to a single contact matching its own hospital. The adapter receives the user's coordinates.